When a client sends its handshake and one or more messages in the same read, the inbound connection drops everything after the handshake's zero terminator. Those messages are silently lost. They should be kept and processed right after the connection is accepted.

Right now NIOConnectionConnectRunner scans the buffer up to `position` for the zero byte. When it finds it, it flips the buffer so `accept` reads the handshake from index 0, then calls `buffer.clear()`. Clearing discards the tail. Any bytes that arrived with the handshake stay physically in the array but are no longer marked as data, so the next read overwrites them. A client that pipelines its first message behind the handshake loses it.

I'll record the position just past the terminator before flipping. After `accept`, I set the limit back to the original `position` and the position to that handshake end, then call `compact`. This moves the leftover bytes to the front and leaves the buffer in write mode, which is probably the state the runner that `accept` installs expects. If anything remains (position above 0), I call `connection.processInitialBuffer()` so those bytes are handled at once rather than waiting for another read event that may never come. This relies on `accept` not swapping out or clearing the buffer, and I still need to confirm that. A test should send handshake plus message in one write and check that the message arrives. It should also check that a handshake alone still triggers no extra processing.